In the M600 and M200 register generation, the local variable holding the total non-cumulative contribution for the period has a stray trailing "x" in its name. It no longer matches the VL_TOT_CONT_NC_PER field it feeds, nor the naming of its neighbours such as vlTotContNcDev. It reads like a leftover typo and makes the code harder to follow. The name should be tidied in both services, and the generated values must stay exactly as they are.

In M600Service, vlTotContNcPerx is computed only when the company type is "NC". It is the sum of VL_CONT_PER over the M610 records whose COD_CONT is one of 01, 02, 03, 04, 32 or 71. For any other company type it is BigDecimal.ZERO. It is then used twice: as the starting point for vlTotContNcDev, and as the value passed to setVL_TOT_CONT_NC_PER. M200Service has the same variable, built from the M210 list, and the same trailing "x". There the value is used in the subtraction and in a conditional setVL_TOT_CONT_NC_PER call.

The "x" carries no meaning. The other amount locals (vlTotCredDesc, vlTotCredDescAnt, vlTotContNcDev, vlContNcRec) follow the register field names, so I am renaming it to vlTotContNcPer to match VL_TOT_CONT_NC_PER. I will do both services together so they stay parallel. I am choosing a plain rename rather than also making the two setter calls look alike. In M600 the value is already zero when the type is not "NC", so the missing guard there changes no output, and changing that call would mix a behaviour question into a naming cleanup.

The variable is local to each method, so only its uses inside those methods change: the declaration, the subtraction and the setter. Nothing outside should be affected, but I will check that no other uses remain. The rename must not change what either service produces. A test can build one M600 and one M200 with known M610 and M210 values, for an "NC" company and for a non-"NC" company, and check that VL_TOT_CONT_NC_PER and VL_TOT_CONT_NC_DEV come out the same before and after the rename.